The shared helper in HelpPlugin that lowercases command names and arguments is called `klein`, a German word. It is out of place in an otherwise English codebase and its purpose is not obvious to readers. It should get a clear English name that says what it does, with every caller and doc comment updated to match. Behaviour must not change at all.

HelpPlugin's static `klein` returns the empty string for null and otherwise lowercases in Locale.ROOT. HelpCommand calls it to normalise the registered command name before `pageFor`, and in tab completion both to check for "help" and to normalise the typed prefix. AdminCommand calls it to pick the sub-command in `onCommand` and again in tab completion, so execution and completion agree. The header comments of both classes also name the method. I am renaming it to `lower`, which states exactly what it does. I could inline `toLowerCase(Locale.ROOT)` at each call site, but that would lose the null handling and spread the locale choice around. Keeping one helper keeps that in one place.

This is a pure rename. The body, the Locale.ROOT choice and the null-to-empty rule stay as they are. Every call site has to move together or the build breaks, and the comments need the new name too. AdminCommand still uses `passend`, another German name, which I'm leaving for now. Existing tests of page lookup, case-insensitive sub-commands and completion should pass unchanged. A small test could pin down that `lower(null)` gives "" and that mixed case maps to the Locale.ROOT lowercase.